The play notification's receiver for play/pause, next and close does not say on Android 13 and later whether other apps may send it broadcasts, as the system expects there. The buttons must keep working there. Java code also needs a plain static `PlayNotificationManager.getInstance()` returning the same singleton Kotlin uses.

Today `PlayNotificationManager` registers `playMusicReceiver` on `TApplication.instance` with an IntentFilter holding its own actions, including `ACTION_CLOSE`. It passes no exported flag. From Android 13 a receiver for the app's own actions has to declare that it is not exported. I will branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the existing call. Not exporting is correct because the notification's PendingIntents are sent as this app, so they still reach the receiver. The file probably needs `Context` and `Build` imports.

For Java, the companion's lazy `instance` compiles to a getter named `getInstance`, reachable only through `Companion`. A `@JvmStatic fun getInstance()` would clash with that getter's JVM signature. So I rename the getter with `@get:JvmName("sharedInstance")` and add the static function, which returns `instance`. Kotlin callers of `instance` are unaffected. Tests should check that on API 33+ the receiver is registered not-exported and the play/pause, next and close buttons still work. They should also check that the Java static call and Kotlin `instance` return the same object.